EventCenter2 has two public ways to drop every registration: release() and unregisterAll(). The duplicate is being retired, so callers must stop using release(). BaseTabHomeView's f_tabs log message should also go through the project's general logging call rather than LogUtil.info.

Today releaseEventListener in BaseTabHomeView checks that eventListener is not null and calls release(). In EventCenter2, release() only calls unregisterAll(), which walks the registrations and then clears them. The alias adds nothing, so I am deleting it and calling unregisterAll() directly. Tear-down behaviour stays the same, and the null guard is untouched. Keeping release() as a deprecated wrapper would leave the two names in place, which is the confusion I want to remove. Any other callers of release() across the project will stop compiling, so I still need to search for them and switch each one.

The f_tabs message moves from LogUtil.info to LogUtil.log. The info variant is probably being consolidated in LogUtil. I need to confirm that log keeps the same tag handling and that the message still appears at a level people see.

A test should check three things. After releaseEventListener, no registration still receives events. Calling it with a null listener does not throw. A contact with non-empty f_tabs still produces the log line.